The solver sometimes reports a solution for a puzzle that has none. In the editor, group sums of 4 force every cell to 1, which cannot reach the other sums of 20, yet the puzzle is accepted. Impossible puzzles should be rejected with the "no solutions" error.

Right now `search` narrows each cell's range. When min equals max it writes that value into `currentValues`, and otherwise it picks the cell with the smallest range to branch on. If no cell is left to branch on, it records a solution at once. The flaw is that cells fixed this way during the pass are never checked against the line sums. A grid whose forced 1s break the sums of 20 is still counted. Separately, `countSolutions` starts from `puzzle.values` and should start from the revealed clues only, so I am switching it to `getRevealedValues()`.

My fix is to mark the pass as changed whenever a cell gets fixed. If nothing is left to branch on but something changed, I recurse one level and do not record yet. That way the normal sum checks run on the completed values, and I don't have to copy them into a separate final check. I need to confirm that `changed` is declared and reset at the start of each pass. Recursion stops because a later level fixes no new cells. RulesTest must now mark its 9s as revealed. The editor test should show that the group-sum-4 case is rejected.